The generated view binding classes, including EmptyResultBinding, find their child views through an unclearly named helper in the Play Core asset-pack package. Binding should not depend on that library, so layouts bind even if it changes or goes away.

Right now `bind` in EmptyResultBinding looks up `R.id.messageText` by calling `z0.B(id, rootView)` from `com.google.android.play.core.assetpacks` and casts the result to `TextView`. I can't tell from the name what that helper promises. Pulling a view lookup from an asset-pack library couples every binding to a dependency that has nothing to do with views. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which the binding already depends on through `ViewBinding`. It is generic, so the explicit cast goes away. A bare `rootView.findViewById` would also work, but I'd rather keep these classes in the usual view binding form. Any difference between the old helper's lookup and the new one still needs a check.

The null check and the `break missingId` path stay as they are. The same z0 import and call appear in many other binding classes, such as FeedbackBinding, LearnSectionBinding and PaymentSuccessBinding, so I need to sweep all of them. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a layout without the id still takes the missing-id failure path.